The notification center screen's binding class does not compile against the current project. It refers to helpers from packages that are no longer where it expects, to view fields under old names, and to several framework calls and lifecycle types by short names whose meaning is unclear. The other screen bindings are being brought onto the same shared adapters, listeners and standard data-binding calls. I want this one to match them: it should build, the header back action and pull-to-refresh should reach the view model, and the empty state, progress and list visibility should behave as they do today.

Right now the class imports a bare `bindingadapters.BindingAdapters` and `compat.DrawableResolver`. It calls methods named `V(root)`, `O()`, `l(58)` and `C()`, and it casts observed fields to `androidx.lifecycle.u_2` and `s_2`. What those short names stand for is unclear, and they do not resolve. The class also talks to `this.recyclerView` and `this.swipeRefreshLayout`, and implements `onBackClick(int)`. The generated superclass and the shared listener now probably use different names for all of these. So the problem is not in the binding logic. The dirty-flag masks, the NO_DATA check and the order of the child binding are all sound. The problem is that every outside reference has drifted.

The call sites show what each one means. `V(root)` sits where a binding tags its root, so it becomes `setRootTag(root)`. `O()` follows `invalidateAll` and a flag update, which is `requestRebind()`, and the superclass call becomes `super.requestRebind()`. `l(58)` is the property notification, `notifyPropertyChanged(58)`. `C()` is always used to reach resources, a context, or a child's root view, so it becomes `getRoot()`. Fields fed from `MutableLiveData` and `MediatorLiveData` get those real types in `onFieldChange` and in the `onChange*` signatures. The sibling bindings for attendance and study progress are getting the same casts, which is why I trust the mapping.

For the adapters I'd rather use what already exists than bring back thin wrappers. The drawable lookup becomes `AppCompatResources.getDrawable`, and top padding goes through `ViewBindingAdapter.setPaddingTop` on `mboundView5.getRoot()`. Visibility stays on `app.bindingadapters.BindingAdapters.setVisible`. The progress bar switches from `setShown` to `setProgressAnimated`. The header's description setter becomes `CustomHeader.bindLeftIconDescription`, next to the existing `bindLeftIconClickRunnable`. I still need to check that these static signatures on `CustomHeader` and `BindingAdapters` take the argument types I pass. I also need to check that the generated base binding really exposes `list` and `swipeRefresh`.

The click entry point is renamed from `onBackClick` to `onClick`. The class builds `new ClickListenerCallback(this, 2)`, so the method has to match the callback's handler interface or the header tap does nothing. That interface is probably `ClickListenerCallback.ClickHandler`, which the contacts binding implements. I need to look at the `implements` clause on this class too. `RefreshListener` is unchanged apart from the field it is attached to.

Some edge cases to keep. Listeners and the placeholder icon must still be set only under the 0x100 full-invalidate mask, so the drawable is resolved once and not on every rebind. The empty-state text must still pick the no-internet string for any state other than NO_DATA, including null. `executeBindingsOn(mboundView5)` must stay last, so the icon, colour, message and padding set on the child land in the same pass. None of the masks move. I only rename what they guard.

Beyond a clean compile, a test should prove a few things. A full rebind attaches the refresh listener to `swipeRefresh` and sets the icon on the included placeholder. Tapping the header's left icon reaches the view model through `onClick` with callback id 2. A NO_DATA content state yields the no-data string, and null or offline yields the no-internet string. The isLoading and isRefreshing LiveData drive `swipeRefresh.setEnabled` and `setRefreshing`. The top padding ends up on the placeholder's root view.